The avatar code in the lawyer list adapter is cluttered: it casts the list item to Lawyer again to read the name, and pads an already-built string with an empty string before drawing it. I want it tidier without changing what each row's avatar shows.

In getView, the avatar letter comes from the first character of the lawyer's name, upper-cased. The code gets it by fetching items.get(position) again and casting it to Lawyer, then passes "" + letter to buildRound, even though letter is already a String. I read the row's name from the lawyer local the method holds for that row, and pass letter straight to buildRound. The sibling LetterAvatarAdapter gets the same treatment with its client local, so the two adapters stay alike. This is a readability cleanup, so the output must stay the same. It is still the upper-cased first character, and the colour is still DatabaseConfig.colors[position % 10].

Nothing else in the method needs to change. The empty-name case keeps its current charAt(0) behaviour, and this cleanup deliberately leaves that alone. I will check that lawyer really is the object at items.get(position), so no row can show another row's letter. A test should pin down that a name like "anna" at position 14 draws "A" using colors[4].